The DAO implementation for `User` imports several library types under aliases that do not match what they are. `EntityInsertAdapter` is imported as `EntityInsertionAdapter`, `KClass` as `RoomTypeConverter`, and `getTotalChangedRows` as `changedRows`. Anyone reading or searching the file is misled. `RoomTypeConverter` in particular suggests a converter class when the value is really a class reference. The wanted outcome is that the file refers to these types and functions by their real names, consistent with the other DAO and selection files, with no change in behaviour.

Today the file imports three symbols under aliases. `androidx.room.EntityInsertAdapter` becomes `EntityInsertionAdapter`, which is close to an older Room class name and easy to confuse with it. `kotlin.reflect.KClass` becomes `RoomTypeConverter`. `androidx.room.util.getTotalChangedRows` becomes `changedRows`. The code then uses the aliases in three places. The first is the type and anonymous object of `__insertAdapterOfUser`. The second is the element type of `requiredConverters` in the companion object, which reads as `List<RoomTypeConverter<*>>`. The third is the return of the narrow update that reads the change count right after `_stmt.step()`. The behaviour is fine; the names are the problem. A reader who greps for `EntityInsertAdapter` or `getTotalChangedRows` misses these uses, and `RoomTypeConverter<*>` hides that `requiredConverters` is a list of `KClass` references.

The fix is to drop the `as` clauses and use the plain names at each use site. I could keep the aliases and only rename them to something more accurate. But an alias adds nothing when the real name causes no clash in this file. Neither `EntityInsertAdapter`, `KClass` nor `getTotalChangedRows` collides with another import here. Plain imports are also what the sibling DAO and selection files are moving to, so the codebase stays uniform.

Since aliases are purely compile-time, nothing at runtime changes. The INSERT OR REPLACE query, the bind order and the `requiredConverters` getter returning `emptyList()` all stay as they are. The same goes for the placement of the changed-rows read before the `finally` that closes the statement. I need to make sure every alias use is replaced, or the file will not compile. That includes any other reference to `EntityInsertionAdapter`, `RoomTypeConverter` or `changedRows` elsewhere in this file that I should search for. The other generated DAOs (extensions, feedback items) and the Apollo selection objects get the same treatment, so the pattern stays consistent.

No new behaviour needs a test. Compiling the module is the main check. The existing DAO tests for `User` should still pass, in particular one showing that the narrow update returns its own changed-row count and that the full insert still replaces the row.